The bottom sheet status bar effect tints the status bar through its own custom helper, `bottomSheetLayoutSetStatusBarColor`. It should use the system UI controller's standard status bar colour call instead. The hide/scrim behaviour must stay exactly as it is, and one less bespoke wrapper needs maintaining.

Right now `BottomSheetStatusBarEffect.invoke` calls `systemUiController.bottomSheetLayoutSetStatusBarColor` in two places, passing `isDarkIcons` and a colour. On hide it passes `statusBarsBackgroundColor` and then calls `modalSheetState.hide()`. On show it passes `sheetScrimColor`, but only when the sheet type is not `PayrollProjectViewModel.EmployeeSheetType.Select`. That helper is probably a project-specific extension that wraps the controller. I plan to call the controller's own `setStatusBarColor` directly, with its `darkIcons` parameter name. I am not adding a new wrapper, because the standard call already takes the same two inputs.

The ordering and conditions stay unchanged. Colour is restored before `hide()`, and the Select type still leaves the status bar untouched. I still need to check that the extension doesn't do anything extra, such as setting navigation bar colour or a transformation, that would be lost by the switch. If nothing else uses the extension, it can probably be removed; that needs a search. A test should pin down three things: the background colour is set before the hide, the scrim colour is set for non-Select types, and no status bar call happens for Select.